Opening the attribution or legend sheet from the Fentelin "more actions" menu has side effects. It wipes the Fentelin cache or resets the map state just to read data. Any failure is also reported as a timeout even when it is not one. Opening these sheets should leave the map untouched, and errors should be reported accurately.

In HandleFentelinMoreActionSelectableItemClickedUseCase, the attribution branch passes mapController.clearFentelinCache() into getMapAttributionUiModels. The legend branch passes mapController.resetFentelin() into getMapLegendUiModels. These use cases only need the controller to read information for a sheet. Calling cache-clearing or reset methods in the argument position mutates state as a hidden side effect of merely viewing attribution or the legend. This probably explains why tiles reload or the view resets afterward. I pass mapController itself instead. Whether those methods return the same controller or a different one, I don't need them here.

The legend failure branch wraps every exception in ProviderFailure.Timeout. We don't know the cause, so ProviderFailure.Unknown(exception) is the honest mapping. A test should check that opening either sheet calls neither clearFentelinCache nor resetFentelin. It should also check that a legend failure emits ShowError with an Unknown failure carrying the original exception.